Two test classes each carry their own copy of how the app starts: SignInTest builds the launcher SplashScreenActivity, waits out its 3 seconds, then builds MainActivity from the intent the splash started, and ReturningUserTest does the same in a private start(). The copies can drift apart. Tests should share one way to start the app from the splash screen, the way Android runs it.

SignInTest's loginScreen() and ReturningUserTest's private start() do the same three steps. First they build and set up SplashScreenActivity with Robolectric. Then they idle its main looper for Duration.ofSeconds(3). Last they build MainActivity from shadowOf(splash).nextStartedActivity. Both classes extend AppTest, which already holds shared setup such as signedInAs() and idle(). So I'll move this sequence into AppTest as a public startFromSplash() that returns the MainActivity, with a doc comment saying it models the real launch. If the splash delay or the launch path changes later, I fix it once. I won't make it take a token or profile. loginScreen() clears Configuration.appToken itself and the returning-user tests call signedInAs() first, so state setup stays with the caller and the helper only starts the app.

AppTest gains imports for MainActivity, SplashScreenActivity, Robolectric and java.time.Duration. The two test classes drop their now-unused SplashScreenActivity and Duration imports. ReturningUserTest loses start(), and every call in it becomes startFromSplash(). loginScreen() keeps its own idle() and its LoginFragment assertion after the call, so the steps run as before. The existing tests are the check: they should pass exactly as they did.